When a user bookmarks a verse from the highlight options, the bookmark write in HighlightClickListener opens the shared database helper's writable database and then closes it. If a highlight clear is running at the same time on the background executor, that close can cut it off. The highlight clear and the bookmark save should both complete reliably, without interfering with each other.

Right now the bookmark branch of HighlightClickListener gets the writable database from databaseHelper, writes bookmark, bookmark_date, book_name, position_id and chapter_number_id into the texts row for verseRowId, then calls database.close(). It does no coordination at all. The helper hands out one shared database object. So if a clear is still running on singleThreadExecutor through updateHighlight, this close can shut the connection underneath it, and that clear fails or is lost. Catching SQLiteException only logs the failure; it does not prevent it.

updateHighlight is being made synchronized on the helper instance. The matching fix here is to wrap the get, update and close in synchronized (databaseHelper), so both paths hold the same monitor. I prefer that over dropping the close. The rest of the class follows the same open-and-close pattern, and other callers probably rely on it. A separate lock object would not work, because it would not exclude updateHighlight. A test should run a clear and a bookmark one after the other, then check that the highlight is cleared and the bookmark columns are saved.